When the server answers a type query with an error such as code 500 and a msg but no data object, parsing the reply into a TypeEntity crashes. It should instead keep the code and message and leave an empty list, so screens can show the error instead of failing.

Right now TypeEntity.fromJson reads code and msg, then calls jobj.optJSONObject("data").optJSONArray("list") in a single chain. When "data" is missing, optJSONObject gives null and the next call throws a NullPointerException. That means any error reply without a data object crashes the screen that parses it. The loop after this already copes with a null or empty jArr, and dataList is cleared before it. So the fix only needs to get through the lookup: I keep data in a local, and if it is null I set jArr to null. Wrapping the whole parse in a try/catch would also hide real bugs, so I prefer this narrow check.

The test in SbAndBqTest should build a reply holding only code 500 and a msg, parse it, and check that dataList is empty. MessageEntity has the same kind of test, so that parser probably needs the same kind of guard and is worth a look.